When group details load in the group post screen, the membership check uses the vague names `i` and `joinBoolean` and a redundant ternary, so it is hard to see when the join button is hidden. Make this logic read clearly without changing how the button behaves.

Right now the response handler reads the "isJoin" integer into `i`. It then sets `joinBoolean` with `i == 0 ? true : false` and hides `joinGroup` when `joinBoolean` is false. The behaviour is right: the button stays only when the server reports 0. But the names hide what the value means, and the ternary just repeats the comparison. I'll rename the integer to `isJoin` so it matches the JSON key, and call the flag `canJoin`, since 0 seems to mean the user isn't a member yet and may join. I'll assign the comparison directly. I'm keeping the existing `== false` test so the edit stays small.

Nothing else depends on these locals, so the change stays inside this try block. Parsing "groupName" and "groupDescription" is untouched. The cases a test should pin down are unchanged: isJoin 0 leaves the button visible, and any other value, such as 1, sets it to GONE.